After the legacy audio.db migration finishes, LitePal can stay pointed at the legacy database. Once that file is deleted, later database work in the app may go to a database that no longer exists. The migration should always hand LitePal back to the default database before removing the legacy file.

The migrator switches LitePal to a LitePalDB for "audio.db" with LitePal.use and then reads the authorization and user tables. The comment says the default is restored after the tokens are read or in the catch block. But the common cleanup path, marked "Runs whether or not anything was copied", calls LitePal.deleteDatabase("audio.db") and closes the cursors without a LitePal.useDefault(). So on any path that skips the token-reading restore, LitePal stays bound to the legacy database while that database is being deleted. I put LitePal.useDefault() right before the delete on that shared path. That covers every non-exception path in one place, without hunting down each branch inside the copy loop. Calling useDefault a second time after an earlier restore should be harmless, though I should confirm that. I also update the comment so it lists this point.

The catch block keeps its own restore. A test should run the migration with empty legacy tables and check that afterwards LitePal writes go to the default database and that audio.db is gone.